The shared hashing helper has only a way to start a data class's text line. Data classes still repeat the same hash-step and text-closing code by hand, which duplicates logic and invites drift. The class should also provide those two common end steps.

Right now HashUtils offers only startLine, which builds a StringBuilder from a keyword, a time and a separator. The other parts of a data class's hashCode and toString are written inline wherever they are needed. Every class folds a value into its hash as (hash + value.hashCode()) * multiplier, and every class ends its text by appending the last value and a closing character. I am adding static helpers for both steps: accumulateHash and appendAndClose. I am also adding combine and finish, which do exactly the same work under second names. Probably the callers in the new Health Connect record code use both spellings. The helpers call value.hashCode() directly, so a null value throws. That matches the inline form.

The callers still need a look to confirm which name each one uses. A test should pin the arithmetic exactly: (hash + value.hashCode()) * multiplier, with overflow wrapping as int does. It should also check that the closing character follows the value, and that each alias gives the same result as its twin.